On the course (IPM) questionnaire detail screen, a failed question load just hides the spinner and leaves an empty page, with no word to the user. Also, if the user closes the screen while the questions are still loading or an answer submission is still in flight, the late result can still reach the closed screen. The load failure should tell the user to try again, and results that arrive after the screen is gone should be dropped. The lecturer (IPD) and period-check screens need the same fixes.

Today `onLoadQuestion` subscribes to `doGetQuestionMK` and throws away the subscription. Its error consumer only calls `hideLoading` and logs the throwable, and `initQuestion` is never called, so the user sees a blank list with no explanation. `onPostQuestionnaire` passes an `OkHttpResponseListener` to `doPostQuestionnaireMK`. Both `onResponse` and `onError` call `getMvpView()` right away, which may be after the screen is closed.

For the load I hand the returned disposable to `getCompositeDisposable()`. That way detaching the presenter probably cancels the request rather than leaving it to land on a dead view. I still need to check that `BasePresenter.onDetach` clears the composite and that the screen owning this presenter calls it. I add a `showMessage(R.string.error_try_again)` after `hideLoading` so the failure is visible. The string resource is shared with the other presenters.

The submission goes through a callback, not an Rx stream, so there is nothing to dispose. The simplest guard is an `isViewAttached()` check at the top of both callbacks that returns early. I keep the rest of the behaviour as it is: any HTTP response shows a message and closes the screen, and a network error shows "error".

The IPD presenter and `QuestionnairePresenter` get the same treatment. `QuestionnaireActivity` needs an `onDestroy` that detaches its presenter.

Tests should pin down three things:
- a failed load shows the try-again message and leaves the screen open;
- after the screen is destroyed mid-load, the result touches nothing;
- a post response arriving after detach neither shows a message nor finishes anything.